The cherry-pick commits dialog, and a few related spots, are full of casts that do nothing. Examples are `(ActionBase)` around the two option buttons, `(CherryPickDialogAction)owner` in the follow-up task, and casts on values that `assertNotNull` already returns typed. They make simple calls hard to read and suggest that the field types are wrong when they are not. I want these casts gone so the code says what it means. Behaviour must stay exactly the same: the same buttons, the same enabling, the same default action and the same stored commit preference.

In the cherry-pick dialog, `cherryPickOption` and `plainCommitOption` are built from `CherryPickOptionButton` and `CherryPickOptionBase`. Even so, every use casts them to `ActionBase`. That happens in `refreshState()`, in `addButton`, in `setEnabled` inside `setOkEnabled`, in the ternary in `getDefaultAction`, and in `isSelected()` both in the button-id-2 close path and in `isCommitOptionSelected`. Since `getDefaultAction` already returns `ActionBase` and `addButton` accepts these objects, the options are probably `ActionBase` subtypes, so the casts add no information. Before I drop them, I need to confirm the declared field types, because if a field is declared as an interface, a cast might really be needed.

The same pattern appears elsewhere. `CherryPickFollowUp` casts `owner` to `CherryPickDialogAction` four times just to reach `repository`, which means `owner` is probably already typed that way in that class, and I should check that. `ReorderCommitsOperation` casts the result of `Assertions.assertNotNull(...)` to `RebaseGroupImpl` and `getCommits().get(0)` to `CommitId`. That only works without the casts if `assertNotNull` is generic in its return type and `actions` and `getCommits()` are parameterised. `RefContextMenuPopulator` casts `AssertUtil.assertNotNull(set.createAction(...))` before `addItem`, so that call also depends on a generic signature.

I prefer deleting the casts over adding local variables of the narrower type. The types already line up, and extra locals would only add noise. The risk lies in overload resolution. If `addButton` or `addItem` has overloads, removing a cast could make the compiler pick a different overload. I need to check that the static type without the cast still resolves to the same method. The ternary in `getDefaultAction` has two operands of different concrete classes, so its inferred type has to be assignable to `ActionBase`. It will be if both classes extend it.

None of this changes runtime logic, so no new behavioural test is needed. The real check is that everything compiles with no new unchecked warnings. The existing dialog tests should also keep passing: the default action should still follow `isCommitOptionSelected`, and closing with button id 2 should still store the commit preference only when the cherry-pick option is selected.